The preview screen, along with several other activities and adapters, is full of small redundancies that the IDE and lint keep flagging. There are explicit casts on every findViewById result, `"" +` prefixes in front of values that are already strings, and similar leftovers. None of this changes behaviour, but it clutters the warnings list so real issues get missed, and it makes the view-binding code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, without altering what any screen does.

In the preview activity, `findID()` looks up the video view, the play/pause image, the seek bar, the two duration text views and the three action layouts. Each lookup result is cast to the field's type by hand. The same pattern shows up in the delete dialog, which casts `dialog.findViewById` for the cancel and done layouts. It also shows up twice for `rel_ad_layout`, once in `Hide_Ad_Layout()` and once where the banner is attached. The duration labels are filled with `"" + formatTimeUnit(...)`, in the seek runnable, the seek-bar handling, on prepare, and on completion. `formatTimeUnit` probably already returns a String, since it is described as producing min:sec text. That makes the empty-string concatenation pure noise.

The casts are redundant because `findViewById` on Activity, Dialog and View is generic in current API levels and infers its return type from the assignment target. I need to confirm the compile SDK is high enough for that generic signature. The whole cleanup rests on it. If it were older, removing the casts would not compile. Assuming it holds, the redundant-cast warnings disappear and the declared types stay exactly what they are.

I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and build config, for something that is only meant to silence lint. So I'm keeping the scope to deleting the redundant bits in place.

For the string prefixes, I want to make sure `setText` still gets a CharSequence. If `formatTimeUnit` returned something other than a String, removing `"" +` would change which overload is called, or fail to compile. I still need to check its signature. The `ParseException` try/catch blocks stay around these calls, because `formatTimeUnit` evidently declares that exception. The 0 passed at completion still goes through the same formatter, so the reset label reads the same as before.

The same cleanup applies elsewhere so the warnings drop project-wide and not just in one file. MyWorkActivity has the same cast pattern for its recycler view, no-data layout and ad layout. FontAdapter's view holder casts `itemView.findViewById`. ColorAdapter casts list elements to `Model`, which the generic list type already guarantees. ProportionalImageView declares two locals at zero and reassigns them on the next line. TextAnimationActivity has the same declare-null-then-assign pattern for its streams, plus unused `path` locals in its delete loops. It also wraps a `String.valueOf` around a value already used as a String path in the command array. And it passes -1 for infinite repeat where `YoYo.INFINITE` expresses the same intent. I should verify that constant really equals -1 before swapping it in, so the animation keeps repeating forever.

There is nothing new to unit test here, since behaviour must not change. What I want confirmed is a clean compile with fewer warnings. A manual check should show that the preview still plays, and that both duration labels show the same formatted text, including the reset at completion. Deleting from the dialog should still work. The ad layout should still hide or show its banner as before. The RubberBand animation should keep looping indefinitely.